Error results across the presenters, models and fragments are tagged with a bare -1 literal. The producers of that id and the view switches that check for it are only tied together by convention. We want one shared, named result id for data errors, so the meaning is explicit and consistent everywhere.

Right now SelectFragmentPresenter.ErrorData checks for NormalFailed.ErrorType.AUTHENTICATE_FAILED. In that case it calls mFragmentView.updateUI(error, -1). Every other error type goes to emptyData(). The same -1 shows up in the sibling presenters (Search, ScenicDetail, Scenic, Register) and in models such as SelectFragmentModel, SearchFragmentModel, ScenicFragmentModel and SetupFragmentModel. There it is passed to resultData.ErrorData on failure. ScenicDetailFragment has a switch with "case -1" that receives it. Nothing ties these places together, so one typo or a clashing real result id could quietly break the error path.

I'll use a DATA_ERROR constant in UrlUtil, which already lives next to the basehttp classes and probably holds the other result ids. I'll import it in each file. It has to be a compile-time constant, because the fragment's switch case needs one. Keeping its value at -1 leaves behaviour unchanged. Every -1 producer and consumer has to move together, including views that aren't shown here, which still need a look. A test should check that an authentication failure still reaches updateUI with UrlUtil.DATA_ERROR and that other failures still go to emptyData().